In the computed control screen, two things misbehave. When a row's test frequency code is not one of the known ones (1 to 8), the frequency label shows whatever the previous row had, and the same happens in the details dialog, so users see a wrong frequency. Saving a computed test also ignores the server result: on failure the form closes and the table reloads as if it had worked, and the error is lost. Unknown codes should show an empty label, and a failed save should show the error and keep the form open.

The field TextFr is shared by the table-building loop and the details dialog. Each switch on the frequency code assigns it for codes 1 through 8. The default branch assigns nothing, so an unknown code leaves the previous row's label in place, or the last dialog's label. The comments even describe this carry-over. The smallest fix is to clear TextFr in both default branches. I could turn TextFr into a local in each place, which would be cleaner. But the field may be read elsewhere in the class, and I would need to check that first, so I keep the field and make each switch fully assign it. Then the comments change to say that every path sets it before use.

For the save, the callback passed to AssignCC_CriteriaComputedTest gets res and succeded but never looks at them. It dismisses the progress dialog, dismisses myDialog, and reloads. I'll always dismiss the spinner first, then on failure show res through Funcs.showAlert2 with tContext and return, so myDialog stays open with the user's input intact. I still need to look at what res holds on failure, since it might be empty or not readable to a user. The success path stays as it is, and the comment above it changes to match.

Tests should check that an unknown frequency code after a known one gives an empty label, in both the table and the dialog. They should also check that a failed save leaves the form open and shows the error, and that a successful save still closes the form and reloads the table.